TypeVideoView picks its home content type by using a bare literal 2 for its type field. Nobody reading it can tell what 2 means, and it can quietly fall out of step with the type codes defined elsewhere. The video view should name the video type it requests.

Right now `TypeVideoView` declares `private byte type = 2;`. That value is probably sent as the type parameter when the view loads its tab video list, so a wrong value would fetch the wrong content. The project already has a `HomeTypeEnum` with a `VIDEO` constant and a `getType()` accessor, so I can initialise the field from `HomeTypeEnum.VIDEO.getType()` and add the import. I still need to confirm that `getType()` returns a byte, or something that assigns to a byte field without a cast, and that `VIDEO` really maps to 2. The current behaviour depends on that value, so the change should not alter what is requested.

I considered a local `static final` constant. I chose the enum because it keeps one definition shared across screens. The same clean-up is happening in `MyselfFragment`, where `setBannerStyle(1)` becomes `BannerConfig.CIRCLE_INDICATOR`. A test, or a quick check, should pin down that `HomeTypeEnum.VIDEO.getType()` equals 2 so that a later renumbering shows up.